Each time the checklist in the to-do list sheet is refreshed, another drag helper stacks up on the same list, and the old ones are never let go. After several refreshes, dragging a checklist row can misbehave. There should be one drag helper, bound to the latest list, no matter how often it refreshes.

On every bind of the checklist, the fragment builds a new CheckListAdapter, wraps it in an ItemMoveCallback, creates a fresh ItemTouchHelper, and attaches it to recycleViewCheckList. It never detaches the helper already stored in touchHelper. An ItemTouchHelper registers itself on the RecyclerView as an item decoration and a touch listener, so the stale helpers stay active. Their callbacks still point at old adapters, and all of them react to the same gestures. requestDrag only reaches the newest one, through the field.

The simplest fix is to call attachToRecyclerView(null) on the existing touchHelper, when it is not null, before the new one replaces it. The null check covers the first bind. I could instead keep one helper and swap its callback, but ItemTouchHelper takes its callback only at construction, so detaching is the clean option. The test should refresh the list several times and then assert that the RecyclerView has exactly one item decoration, and that dragging still works on the latest list.